The index bounds checks that build the MA, EMA20 and BOLL value strings in the K-line chart are inconsistent and noisy. Each one casts the candle index to float on the lower-bound comparison but not on the upper-bound one, and the IDE flags every such cast as redundant. I'd like these conditions written plainly and consistently, so the warnings clear and readers don't wonder whether the cast matters. This is part of a wider cleanup of redundant casts across the chart views. The values shown for any candle must not change.

The lookup of moving-average values for a highlighted candle guards each read with a bounds check on the data set. For MA5, MA10, MA20, EMA20 and the three BOLL lines (up, mb, dn), the check is that the set is non-null, that the index is at least the set's getXMin(), and that it is at most getXMax(). The BOLL checks also require getEntryCount() to exceed index - 19. In every one of these, the lower-bound comparison writes `(float) index` and the upper-bound comparison uses the bare index. Because index is passed straight into getEntryForIndex, it is an integer. The x bounds are floats, so Java's numeric promotion already widens index to float in both comparisons. The explicit cast does nothing.

That is the whole problem. It isn't a bug, just a redundant cast that the IDE flags, and its asymmetry suggests that the two comparisons are evaluated differently when they are not. Removing the cast gives byte-for-byte the same comparison semantics.

I considered two other options that the code itself points toward. One is to make the upper bound match by casting there too. That keeps the noise and still gets flagged. The other is to compare in integer space by casting getXMin() and getXMax() to int. That would truncate the bounds and could change which candles pass, so it is a real behaviour change, not a cleanup. Dropping the cast is the only option that is both quieter and guaranteed to be equivalent.

On edge cases: when index is large enough to lose precision as a float, the result is the same with or without the explicit cast, since the widening happens either way. NaN handling (the "0.0" fallback), the per-series offsets (index - 4 for MA5, index - 9 for MA10, index - 19 for MA20 and BOLL, no offset for EMA20) and the BOLL entry-count guard all stay as they are. The same pass also removes redundant casts elsewhere. In the line chart, the cast of mData to LineData goes, and the temporary range variable is inlined into moveViewToX. In the view class, the casts on findViewById results go, which probably depends on the project compiling against an API level where findViewById is generic; that still needs a look at the build config. A boxed Double for the up/down change becomes a primitive double. None of these is meant to alter behaviour.

A test should pin the values produced for specific candles and show they are identical before and after. Following the existing comment, candle 12 should read MA5 entry 8 and MA10 entry 3 and fail the MA20 bound. Candles exactly at getXMin() and getXMax() of each set should still pass, and the first candle outside each bound should still be skipped.